Two order flows lose track of what the user actually did.

When a user opens a pending refund from the order list and revokes it, the request does not say which order it is for. With more than one refund under review, the wrong one can be cancelled while the one the user opened stays pending. Revoking should affect only the order being viewed.

When a user submits a review, the stars, text and photos they entered never reach the server. The goods' evaluation list should show the review as written: the same words, the same star count and the uploaded photos.

In `RefundDetailsActivity.postShenqing` the `HttpParams` sent to `revokeCancelApply` are empty. The activity already reads an `orderid` intent extra, but it never passes it on, so the server has to guess which order to revoke. The fix is to send `order_id` from that extra. The existing test only seeds one pending refund (5007), so it cannot tell a correct revoke from a lucky one. I will give 5002 its own pending refund with the reason "买重复了" and tap the first refund button, which opens 5002. The test then asserts that 5002 goes to -3, that 5007 stays at 0, and that the details screen shows the new reason.

In `AddEvaluateActivity`, `upphotoListBean.evaluate` is built from `Commlist`, but `UpphotoListBean.UpphotoList` has no fields. Whatever is in `Commlist`, it serialises to entries with nothing in them. I will give `UpphotoList` fields for `goods_id`, `star`, `content` and `pics`. I also need `goods_id` on `AddEvaluateBean.GoodsListBean` so each row knows its goods. Just before serialising, I rebuild `Commlist` from the adapter's rows: I read the `RatingBar`, the `EditText` and the photo layout for each row through `getViewByPosition`.

Photos are the tricky part. `imgurllist` holds every uploaded URL across all rows, while each row's photo layout holds local paths. Attaching all URLs to every goods would be wrong when more than one goods is reviewed. So I keep only the URLs that end with "/" plus a row file's name, then join them with commas via `listToString2`. Two edge cases remain. Two rows using files with the same name would each pick up both URLs. A row with no photos gives an empty string. The star value is cast to int.

The review test should fetch `evaluateList` for goods 2 after submitting. It should check that the first entry's content is "新鲜好喝", its star is 5, and its first pic URL equals the stored upload.